The review bottom sheet is hard to read and maintain. It extends a project-specific bottom-sheet base class and talks to the fragment and lifecycle libraries through short, unclear names, such as I, W, b0(), w(), o(), and transaction methods j, i and d. Nobody can easily tell which lifecycle hooks run or which fragment manager commits the page swap. The sheet should be written against the standard AndroidX and Material bottom-sheet APIs with their public names. Its behaviour must stay the same: it cannot be cancelled, it follows the shared step state for the life of its view, it slides review pages in, and it launches the review flow on dismiss unless feedback is showing.

Today ReviewBottomSheetFragment extends BaseBottomSheetFragment and overrides two methods named I and W. From their signatures and bodies these act as the view-creation and view-created hooks. I inflates the container layout and builds a ReviewStepViewModel through an e_2 object wrapped around b0(). It also subscribes to stepLiveData with w() as the owner. W clears a field u0 and reads the dialog from z0. The intent shows only through the comments, which say the observation is tied to the view lifecycle owner and that clearing u0 pairs with setCancelable(false). Only the comments say what those names stand for.

I want the class to extend Material's BottomSheetDialogFragment directly and to override onCreateView and onViewCreated by their real names. Using the real framework hooks makes the override contract checkable by the compiler and readable by anyone who knows AndroidX. The view model comes from ViewModelProvider(requireActivity()).get, so the step state is still shared at activity scope with whatever else drives the prompt. The observer is registered with getViewLifecycleOwner(), which keeps the promise in the comment that updates stop once the view is destroyed. Cancellation goes through setCancelable(false) plus getDialog().setCancelable(false), rather than poking u0 and z0.

In onDismiss the feedback check reads isFeedbackVisible.getValue(). A null value still counts as false, so the review flow still starts through ReviewUtils.showReviewFlow(requireActivity()) unless feedback is visible. requireActivity() throws if the fragment is detached. I expect dismissal to happen while it is still attached, but that ordering deserves a look. ReviewUtils is now imported from the app.review package. The helpers package version has to be moved or removed there, and any other callers probably need their imports updated.

For showReviewPrompt, the page swap should use getChildFragmentManager().beginTransaction(), then setCustomAnimations with the four slide animations before replace into fragment_container, then commit(). The container lives inside this sheet's own layout, so the child manager is the one that owns it. It is unclear which manager o() returns, so I need to confirm it behaved as the child manager. Otherwise the swap would have targeted a container the manager cannot find. I also read d(false) as a normal commit that does not allow state loss, so commit() rather than commitAllowingStateLoss() should preserve behaviour. The animations must still be set before the replace, as the comment says.

An alternative is to keep BaseBottomSheetFragment and just rename its methods in place. But that keeps the unclear field names u0 and z0 and a base class whose only job here seems to be what BottomSheetDialogFragment already provides. Other subclasses of that base may still depend on it, so I should check before deleting it. LayoutIds, ResourceIds, AnimationResources, ForwardingObserver and FragmentActionLambda stay as they are.

A test should pin down several things. The sheet's dialog is not cancelable after the view is created. Step updates reach the fragment only while its view exists. Dismissing with feedback visible does not start the review flow, while dismissing with feedback hidden or unset does. Calling showReviewPrompt places a ReviewPromptFragment in fragment_container through the child fragment manager.